In UiUtils, showAuthDialog and showLoginDialog are confusing to read and to call. Their second parameter is named `title`, yet it fills the dialog's body text, while the actual heading ("去认证" or "登录") is set separately. The local TextView variables are also crossed over: the one named after tv_shanchu is called tvPanduan and the reverse. Callers and maintainers guess wrong about what goes where. I want the names to say what each value and view is, with no change to how the dialogs behave.

Both dialog helpers inflate R.layout.customdialog and look up two TextViews. The view with id tv_shanchu gets a fixed string, "去认证" in the auth dialog and "登录" in the login dialog, so it acts as the heading. The view with id tv_panduan gets the caller's string, so it is the message. In the code now, the tv_shanchu view is held in a variable called tvPanduan and the tv_panduan view in one called tvShanchu, and the caller's text arrives as `title`. Every name points at the wrong thing. That is why the code is hard to follow, and a later edit could easily set the wrong view.

I am renaming the parameter to `message` in both methods, and the locals to headingView and messageView to match what each one does. Renaming the layout ids tv_shanchu and tv_panduan would match better. But those ids live in the layout XML and may be used by other dialogs built from customdialog, which I would still need to check. So I leave the ids alone and only rename identifiers in this file. A Java parameter name is not part of the method signature, so callers that pass a positional string compile as before, and nothing else needs to change.

Behaviour must stay exactly the same. The same ids get the same texts, and the confirm and cancel listeners and the dialog style are left as they are. A quick check or UI test should pin down that after showAuthDialog(context, "x") the tv_shanchu view reads "去认证" and tv_panduan reads "x". The same should hold for showLoginDialog, with "登录" as the heading.